When the messaging SDK's logout succeeds but monitoring is not yet active, the app is told the logout failed. This happens when logout runs early in a new process, such as a start that retries an earlier failed logout. The failure is then never cleared and the SDK is not brought back up. A successful logout should always be reported as success.

Today the onSuccess of SdkLogoutCallback posts logoutCallback::onSuccess only when MonitoringController.instance.isActive() is true. Otherwise it posts onFailure, even though SdkManager has already logged out. Analytics records no error in either case, so the two are inconsistent. The bad case is a fresh process: its start retries a logout that previously failed, and that start runs before monitoring is set up. The app sees a failure, the "logout failed" flag stays set, and messaging never comes up. Whether monitoring is active says nothing about whether logout worked, so I post onSuccess on both branches. I keep the isActive check and the trackLogout call where they are and only change what the else branch reports.

The test should model a new process by setting MonitoringController's requestManager to null. It then sets setLpLogoutFailed, calls initPlatformServices, and asserts two things: isLpLogoutFailed clears, and the SDK comes up again.